Two nutrition totals are wrong today. If a saved favourite meal is handed its own food list again, for example when it is re-saved unchanged, it ends up with no foods and zero energy. The daily iron total is also simply a copy of the daily calcium total, because servings carry no iron value of their own. Favourites should keep their foods and energy whatever list they are given. The day's iron should come from each serving's iron, scaled like the other nutrients. Both cases need regression tests in the DAO test class.

`MealFavorite.setFoodList` creates `foods` if it is null, then clears it and calls `addAll(foodList)`. When the caller passes `favorite.foods` itself, the clear empties the source, so nothing is copied back. The energy recomputation that follows then sums an empty list. In `DayWithMealFood.updateDayMeal` the iron block checks `foodServing.calcium` and scales `foodServing.calcium` into `day_iron`. That is a copy-paste slip: `FoodServing` has fields for calcium, vitamins and so on, but none for iron. So the fix means adding an iron field to `FoodServing` and reading it in the same null-guarded way as its neighbours.

For the list I could guard against `foodList == foods`, but building a fresh `ArrayList` from the argument is simpler. It covers aliasing in every form and also means the favourite no longer shares a list the caller might change later. A null argument throws either way, so nothing changes there.

The tests should pin observable results. For the favourite, I build it with the `oats` fixture, call `setFoodList(favorite.foods)`, and check that the names are still just "Oats" and the energy is 300. For iron, I give a spinach item distinct calcium (10) and iron (3) values and an amount of 2, so a calcium/iron mix-up cannot pass. I save it through `mealCompletable`, read it back with `getMealsByDate`, and run `updateDayMeal`. Calcium should total 20 and iron 6, which assumes `scaleDecimal` multiplies by the amount. This round trip also checks that the new iron value survives however meal foods are stored, which probably relies on a converter that still needs a look.